When a user opens a repayment channel for a card, the bank or partner page runs in the app's in-app web view. When that page finishes, it sends the browser to the app's jump URL (haideapp://...). The web view tries to load that as a normal page, so the user is stuck on a broken page. When they do get back to the card list, it still shows the channel as not opened. The channel page should close itself when it reaches the jump URL. Leaving it should bring the user back to a card list that shows the card's current channel state.

The fragment puts a plain WebViewClient on its WebView, so every navigation loads inside it, including a haideapp:// URL. A WebView can't render that scheme, so the partner's "done" redirect becomes a dead end. Back handling steps through the WebView history first. After that it switches on backTarget: normal and credit have their own exit, and the default branch, which covers arguement and replaceMent, just pops. Nothing refreshes the card lists beneath, so a freshly opened channel stays hidden until something else reloads them.

I'll override shouldOverrideUrlLoading to catch URLs that start with "haideapp://" and return true so the WebView never tries them. The exit code is the switch that back-press already runs after the history is used up. I'll move that switch into a private leave() method so the jump URL and the back key share one exit path. For the refresh, I'll have the fragment implement CardApplyContract.View2 and call new CardBenefitPresenter2(this).refresh(_mActivity) before pop(), only when backTarget is replaceMent. I'll note in the class comment that refreshing reloads the user's info, and that the event that follows should make the card lists load again. I'd rather not have the list fragment reload itself on resume, because the same lists sit under other screens too. I still need to check what View2 asks this fragment to implement. Its callbacks may fire after the fragment is popped, so they must not touch views.

Edge cases: the jump URL also reaches leave() for non-replaceMent targets. That seems fine, since those pages probably never redirect there. A null URL falls through to normal loading. ChannelCardListActivity's root check looked for PayCardListFragment, which it never loads. It should look for the fragment it actually loads, so that re-entry doesn't stack roots. A test should open a channel's page, send it to a haideapp:// URL, and then assert three things: the page is gone, the card list is back on top, and the cards reload showing the new state.